The wishlist DAO's reactive query methods return the unclear type `l_2`. Callers can't tell from the signature that `count()` and `getByListing()` emit Observables. I want these signatures to use the standard RxJava types, consistent with the other DAOs, repositories and use cases that expose these streams.

Right now `count()` returns `l_2<Integer>` and `getByListing(listingId)` returns `l_2<List<RoomWishlistItem>>`, from an import whose name says nothing. The query bodies are fine. `count` observes the wishlist table and re-runs when it changes. `getByListing` binds the listing id, and a null id yields an empty result. So the only problem is the declared type. I'll swap the import for `io.reactivex.Observable` and change both return types. I'm not touching the statement code or `g1.l_2`, which is a different, unrelated type despite the similar name; renaming it here would widen the change for no reason.

This only compiles if the `WishlistDao` interface declares the same return types, so that needs updating too. Each caller of these methods also needs a look. The sibling basket DAO, the paged repository and the wishlist use cases are being moved onto `Observable`/`Completable` alongside this. A test should check that `count()` emits again after a wishlist insert, and that `getByListing(null)` emits an empty list.